On the device work main screen, the bottom navigation misbehaves in two ways. When a user without the needed permission taps the rule, platform or device tab, a warning toast appears, yet the tab still shows as selected even though its content never loads. Also, after the activity is recreated (for example on rotation or after the system reclaims it), the saved fragments are not restored properly, so tabs can overlap or go blank. The wanted outcome: denied tabs never look selected, and the screen comes back after recreation showing exactly one correct tab.

Right now `onNavigationItemSelected` calls `item.setChecked(true)` before it checks anything. For the rule, platform and device items it shows a "没有…权限" warning when access is refused, then falls through to `return true`. Returning true tells `BottomNavigationView` to mark the item as selected. So a refused tab ends up highlighted while `currentFragment` stays on the old page.

I'll make each of the three refusal branches return false so the view keeps the old selection. I also want to stop the eager `setChecked`. I'll only call it for `menu_device_work` or when `AppSession.currentUser.getAppLoginInfo().getIsWebManager()` is true, since that flag looks like the same condition the other branches check. I'd rather gate it here than move the `setChecked` call into each case, because the return value already drives selection. Putting the guard up top keeps the switch as it is. I still need to confirm that `getIsWebManager()` really is the condition the rule, platform and device branches test. If it isn't, the guard could check a tab that then gets refused.

The second issue is in fragment setup. The branch that builds fresh fragments ends with `transaction.replace(R.id.id_device_content, currentFragment = workOrderFragment)`. The other path, when state is being restored, does nothing. The FragmentManager brings the old fragments back, but the `workOrderFragment`, `ruleFragment`, `platformFragment` and `newDeviceFragment` fields stay null. `currentFragment` is null too, so a later `switchFragment` may add a second copy or work on null.

In a new else branch I'll walk `getSupportFragmentManager().getFragments()` and put each fragment back into its field by type. Anything that isn't one of the four types, such as glide or other support fragments, gets skipped. The first visible one becomes `currentFragment`, and every other one gets hidden. That way at most one tab shows, even if the saved state had several visible. If none was visible, I'll fall back to showing `workOrderFragment` when it exists.

One gap remains. If nothing is restored at all, `currentFragment` stays null and I commit an empty transaction. Tests should cover these cases:
- A denied tap leaves the previous item checked and `currentFragment` unchanged.
- After recreation, each field points to the restored fragment, exactly one fragment is visible, and switching tabs doesn't create duplicates.